Removing values while iterating a GenericMap does the wrong thing for fields that hold several values. Calling remove() after next() deletes the value after the one just returned, or drops the whole field when the returned value is the last one. Fields set to an empty list also make iteration throw. Iterator removal should delete exactly the value it returned, and a field with no values should simply be absent.

When next() enters a list-valued entry, it sets current to the list, resets index to 0 and returns current.get(index++). So index already points one past the value handed out. remove() then deletes current.get(index), the following element. When index equals size, it falls through to entryIterator.remove(), which drops every value of the field. Say TAG holds 3, 5, 7 and the caller removes 5: 7 disappears instead. Separately, setList and addList can store an empty ManagedList, and next() then throws on get(0).

I will make remove() delete at --index, so the removed value is the one next() returned. Stepping index back also keeps the following next() on the right element, which probably depends on hasNext comparing index with current.size(); I still need to check that. If the removal empties the list, the entry itself goes through entryIterator.remove(), so no empty list is left behind. This is the same rule the comment credits removeElement with. setList with an empty list removes the key, and addList does not create a key for an empty list. The entry iterator should then never reach an empty ManagedList. I also need to confirm that current is cleared when the iterator moves on to a single-valued entry. If it is not, removing that entry would touch the stale list. The test should set one field to an empty list, iterate a three-value field plus a single-value one, and remove everything except "3". It should then check that every value was visited, that [3] remains, and that the single-value field is gone.